Client callbacks check HTTP results against bare numbers such as 200 and 401, and the item list callback uses terse parameter names that clash with the activity's own request id. Status checks should read as named HTTP constants and the callback parameters should match other listeners, so the code is easier to follow.

In ItemListActivity the ClientCallback's onItemsFetched takes parameters named id and status. It compares id to the activity's requestId field and passes fetched to showItems only when status equals 200, otherwise null. Other callbacks in the app, like onRetweeted in GalleryActivity, already use the names requestId and statusCode. I want this one to match. Renaming id to requestId shadows the field, so the comparison has to qualify it as ItemListActivity.this.requestId. Without that, the parameter would be compared with itself and every response would be accepted.

I swap the literal for HttpURLConnection.HTTP_OK rather than defining a constant of my own, because the JDK constant is the standard name for the value. That means importing java.net.HttpURLConnection. The behaviour must stay the same. A test should check that a matching id with status 200 shows the items, any other status shows null, and a foreign request id is ignored. The same cleanup belongs in GalleryActivity and in LoginActivity, where 401 becomes HTTP_UNAUTHORIZED.